The image message view holder throws a ClassCastException whenever it is bound to a real image message, and it accepts only null. Image messages cannot be displayed in the list. Binding an ImageMessage, or an object that is one, should pass it through to the base holder.

Today both onBind overloads in MessageImageViewHolder refuse any non-null argument by throwing ClassCastException. Even the typed onBind(ImageMessage) overload does this. Each then calls super.onBind(null), so the base holder never receives actual message data, and a real image message crashes the bind. The only useful bind is the null one, which is the opposite of what a view holder for image messages is for. I'll have the typed overload forward the message unchanged. The Object overload should keep guarding against wrong types, but accept null or an ImageMessage and forward the object itself instead of null.

The overlay handling stays as it is. If imageOverlay is non-null, it mirrors isSelected() after the base bind. Tests should check three things. Binding an ImageMessage through either overload reaches the base class with that same instance and sets the overlay's selected state. Null still binds without error. A non-ImageMessage passed as an Object still throws ClassCastException.